The parser test class is harder to read and maintain than it needs to be. The two large source fixtures are broken into many short pieces that don't line up with anything meaningful. Checking which symbol kinds appear takes a two-step walk: gather every element into a list, then loop again to pull out kinds. The print-back test also carries cleanup scaffolding that adds noise. I want the test tidied into a more compact form while still checking exactly the same things. Each fixture must produce exactly the same text, so nothing the tests pin down is weakened.

Today the test class has two large string fixtures, SOURCE and FORMATTED, each built from many short concatenated pieces. The splits follow no clear rule: sometimes one logical line per piece, sometimes several. The symbol-kind check calls a recursive helper, collect, which adds every SourceElement to a raw List. The test then builds a HashSet and loops over that list again, calling getSymbolKind on each element. The print-back test calls driver.init, then file.print inside a try, then driver.fini in a finally, before comparing the emitter output to FORMATTED.

The kind check only ever needs the set of kinds, never the elements, so building the intermediate list is wasted work. The cleaner shape is a helper that takes the Set directly and adds element.getSymbolKind() as it recurses through getChildren. I'll call it collectKinds so the name says what it gathers. The test body then becomes a new HashSet plus one call. With the list gone, java.util.ArrayList is no longer used as an import in the test code, so that import goes. ArrayList still appears inside the fixture strings, but those are just text. HashSet, List and Set are still needed: List for the class list the test already inspects, and Set for the helper's parameter and the local.

For the fixtures, I'll reflow the pieces into fewer, roughly uniformly wide chunks that break wherever the line width runs out, not at logical boundaries. The key edge case is that the concatenated value must stay byte-for-byte identical. Every "\n", every indentation run, the escaped quotes around "unchecked", "null", "never", "x" and "m", the "// keep it" and "// reject nulls" comments, and the blank-line pairs must all survive. That includes pieces that now start with a "\n" carried over from the previous line, like the blank line before the Javadoc in FORMATTED. The most likely slip is a lost or doubled newline at a chunk seam, so I'll reread each seam carefully. I won't touch the contents at all: no renamed identifiers, no reordered members.

For the print test, the try/finally around file.print and driver.fini exists only for cleanup. If print throws, the test fails anyway. Whatever fini does is probably not something the assertion or later tests depend on, though I should check what FormatDriver.fini does before dropping the guard. A plain sequence of init, print, fini reads more directly and still produces the same emitter contents on the normal path. Keeping the try/finally would also be fine, but it adds six lines for no observable benefit in a test.

The alternative of moving the fixtures into resource files would cut more noise, but it adds files and loading code. The inline strings stay, just reflowed. Likewise, I could change collect to return a Set, but passing the accumulator in keeps the recursion as simple as it was.

No production code changes. The existing assertions are what pin this down. The kind check still requires every listed kind, from 16 through 70, to be present. The class-name checks, including Marker as the second class, stay as they are. printsModelBackUnchanged must still match FORMATTED exactly. If any of these starts failing after the reflow, that means a fixture string changed, not the parser, and that is precisely the regression this tidy-up must avoid.